When an exam request fails, the retry dialog is meant to find the exam-entry screen that is showing. It looks that screen up under the navigation library's resource id instead of the app's own container id. The container fallback should find the fragment the app actually hosts there, so retry reaches the right screen.

In RestApiFailedDialog, the click handler first looks for EnterOnlineExamFragment by the tag "EnterOnlineExamFragment". If that lookup fails, it asks the support FragmentManager for the fragment at androidx.navigation.ui.R.id.container. That id belongs to the navigation UI library's resources, not to this app. The app's own layouts probably host screens under R.id.container, and that is a separate id value, so findFragmentById probably never matches. The instanceof check then fails quietly, and the dialog can only find the screen if the tag lookup already succeeded.

The direct fix is to use the app's R.id.container. I won't register a tag for every fragment, because the tag-then-container pattern is already used on purpose. OnlineExamQuestionFragment and OnlineExamQuizFragment share the same wrong id, so they need the same correction, and so does the comment in the quiz fragment that says "navigation container". A test should host EnterOnlineExamFragment in the container with no tag and check that the dialog's retry still finds it.